The grandma bench script does not follow the lifecycle and event conventions that the other grandma scripts are moving to. It overrides the script base's raw start, stop and update hooks. It sends and unsubscribes through the runner but subscribes through the event bus. It also decides whether grandpa is "the artist" by checking the request's target object rather than what grandpa is actually running. The bench script should match the coffee and milk-bowl scripts and use one event channel throughout. An artist grandpa's interaction request should always be accepted. Behaviour on the bench must not otherwise change.

Today GrandmaBenchScript overrides onStart, onStop and onUpdate directly, along with getTransitionDuration and getWalkAnimation. Its event handling is split across two objects. In onStart it subscribes through eventBus.subscribe, and it still does that for "interaction_response". But it announces "grandma_bench" and answers requests through runner.send, and in onStop it tears down with runner.unsubscribe and runner.remove("grandma_bench"). The coffee and milk-bowl scripts are being moved onto the grandma-level hooks: doStart, doFinish, onFrame, onLoaded, getTransitionTime and getWalkOverride. GrandmaScript bridges each base hook to its grandma-level counterpart, so the bench script needs the same treatment or it falls out of step with its siblings.

The plan is a straight port, not a redesign. onStart becomes doStart and onStop becomes doFinish. onUpdate becomes onFrame, and the two animation overrides become getTransitionTime and getWalkOverride. All sending goes through eventBus.dispatchEvent. Teardown becomes eventBus -= this plus eventBus.removeAll("grandma_bench"), so subscribing, dispatching and cleanup all use one bus. That is why the class also has to declare itself an EventBus.Listener<Event>. The grandpa preload becomes waitingActors += landscapeContext.grandpa, which still just triggers loadAsync. I could keep overriding the raw hooks, since the base still exposes them. But then the bridge in GrandmaScript would be bypassed for this one script. In particular its onStop, which calls super.onStop() before doFinish, would be skipped, and that is exactly the kind of divergence I want to remove.

One check does change behaviour on purpose. The artist branch of "interaction_request" currently requires the event target both to have landscapeContext.grandpa as its displayActor and to itself be a GrandpaArtistScript. I want to ask whether grandpa's currentScript is a GrandpaArtistScript instead. The object that raises the request is probably not always the script instance. It may be something else whose displayActor is grandpa, and in that case the artist grandpa would wrongly fall through to the other branches, where canInteract applies. The documented rule is that the artist is always accepted, whatever canInteract says, and querying grandpa's current script states that rule more directly.

A few small adaptations follow from neighbouring changes. The idle action's request passes flags as is instead of flags.toInt(); GrandmaScript stores flags as UInt. I still need to confirm that Event's constructor accepts that type. ScriptAction's label becomes kindLabel, and the per-frame calls become addTime and tick. For the debug check and the approach actor I'll add thin private extensions, isDebug over debug and cachedActor over actor, so the call sites read the way the other scripts do without touching shared types. The imports for the logger, the config and Human get aliases for the same reason. The comments that name onStart or onUpdate must be updated to the new hook names so they stay truthful.

Several edge cases need care. Only variant 0 interacts. The "grandma_bench" announcement must still go out after every subscription in doStart, so replies are not missed. doFinish must remove that same event type. The onFrame recovery path must keep throwing in debug builds and otherwise report and respawn. The per-frame finishing and clearing of interaction now reads isInteractionFinished. doFinish does not call super.doFinish, which matches the old onStop, which did not call super either.

Tests should pin down several behaviours. An interaction request whose target's displayActor is grandpa while grandpa is running GrandpaArtistScript gets a response of 1 even when canInteract is false. Dog and cat requests still answer according to canInteract. "rain" sets leaving and drops queued "bench/idle" actions. Finishing the script stops event delivery and clears "grandma_bench". A non-hidden grandma in a non-debug build is reported and respawned. The transition out of "bench/end" is 0.25. "bench/start" and "bench/end" map to "rotation/0" only while playing.